In the Sudoku level screen, if I switch to another difficulty tier and its level list fails to load, the grid still shows the previous tier's levels as though they belong to the new one. The grid should clear in that case. A failed reload of the tier already on screen should keep its grid.

Each tier button sets levelType and then calls loadLevels. On success, the adapter is built from the response and set on rvLevel. The onFailure callback is empty, so after a failed request, levelBean and the adapter still hold whatever tier was shown before. That is harmless if the user was reloading the same tier. It is misleading if they just switched tiers, because the old grid now sits under the new tier's selection. Nothing currently records which tier the grid belongs to, so I can't tell those two cases apart.

I'll add a shownType field that is set to levelType right after rvLevel.setAdapter(adapter). In onFailure, if levelType differs from shownType, I null out levelBean and set the adapter to null. Before any success, shownType is null, so a first failure also clears, which is fine. Clearing on every failure would be simpler, but it would throw away a valid grid on a retry of the same tier. A test should cover three cases: switching tiers and failing clears the grid, retrying the same tier and failing keeps it, and a failure on the first load clears.